The date formatter that produces relative labels ("just now", times, weekday names and full dates) is hard to read and review. Its format styles and calendar fields are bare numbers, and its method and lambda parameters carry meaningless names like `j`, `j2`, `z`, `str` and `str2`. A maintainer has to look up which style or field each number means, and has to keep the time-frame arguments straight by position. The goal is code that reads clearly on its own, with output identical to today's for every date, locale and time frame.

Today the class caches three `DateFormat` instances built with `getTimeInstance(3)`, `getDateTimeInstance(2, 3)` and `getDateTimeInstance(1, 3)`. It builds them once as static initializers and again in `onReceive`, where `fallbackFormat` is also reassigned. `formatDate` uses `getDateInstance(2)` and `getDateInstance(1)` for the non-relative case. The `TimeFrame` enum tries each frame in order, passing a context, a `long j`, the date and a `long j2`. From how they are used, `j` is the current time in milliseconds, since it is fed to `setTimeInMillis` for the "now" calendar. `j2` is the signed gap that the threshold checks wrap in `Math.abs`. `formatToday` and `formatThisYear` compare `calendar.get(5)`, `get(2)` and `get(1)`, and only a comment explains these as day of month, month and year.

Nothing is broken. The problem is that every one of these numbers needs a lookup. The numbers 3, 2 and 1 are `DateFormat.SHORT`, `MEDIUM` and `LONG`. The numbers 5, 2 and 1 are `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR`. Writing the named constants makes each format's intent visible at the call site, and swapping them in changes no values. The parameter names hide the difference between a point in time and a duration. That difference matters because the thresholds apply to the duration and the calendar checks apply to the instant. I'll name them `now` and `elapsedMs` throughout: in the `TimeFrameFormatter` interface, each lambda in the enum constants, each static `format*` method and the enum's `formatIfMatch` override. In `formatToday` and `formatThisYear`, `calendar` and `calendar2` become `nowCalendar` and `dateCalendar`. `formatDate`'s flag becomes `relative`, and the `FormattedDate` constructor takes `primary` and `secondary` to match its fields.

I thought about going further, for example pulling the millisecond thresholds into named constants or turning the lambdas into method references. I'm keeping the thresholds as literals because the comments next to them already spell them out. Keeping the lambdas' shape means the rename stays mechanical and easy to verify. The string resource id in `formatJustNow` stays as it is, since I have nothing meaningful to replace it with here. The existing comments that cite "Fields 5, 2 and 1" and "Field 1" still hold, because the numbers match the constants, so I leave them.

The edge cases are about keeping behaviour exact. The comparison operators stay as they are. `formatJustNow` rejects `Math.abs(elapsedMs) >= 60000`, so 59,999 ms matches and 60,000 does not. `formatWithinThreeHours` rejects only `> 10800000`, so exactly three hours still matches. `formatWithinSixDays` rejects `>= 518400000`, so the six-day bound itself is excluded. `onReceive` must rebuild the same three styles and still reassign `fallbackFormat` afterward, or the fallback would keep pointing at the stale `dateTimeFormat`.

The interface, the lambdas, the static methods and the override all have to be renamed together so the names line up everywhere. Parameter names don't affect callers, so the public `formatDate` signature is unchanged from outside. No other files should need edits, though it is worth a quick search for anything that calls these methods with named documentation expectations.

A test should pin the output, not the names. With a fixed default locale and time zone, it should check that `formatDate(..., false)` gives the medium-date primary and long-date secondary strings. The three cached formats should match `DateFormat.SHORT`, `MEDIUM`/`SHORT` and `LONG`/`SHORT` output for a known date. It should also cover the threshold boundaries of 59,999 versus 60,000 ms, exactly 10,800,000 ms versus one more, and 518,399,999 versus 518,400,000 ms. Finally, it should check same-day versus previous-day and same-year versus previous-year dates, so the `Calendar` constant substitution is shown to pick the same frames as before.